The register screen has no single entry point for the register button. Tapping it should run the splash filter check for the entered name and age on the view model's own scope. Then the UI and tests can start registration with one call and observe navigation.

Right now SplashFilterCheck wraps a RegisterViewModel and exposes check(), which is probably suspending since the file already uses delay. It navigates to SwipeGameDestination or to HomeDestination, with HomeDestination as the fallback after the try block. Nothing ties this to the button, though. A caller has to build the check and find a coroutine scope on its own, so the screen and a test would each repeat that wiring. I want registration to be one call on the view model that starts the check in viewModelScope, so the work ends when the view model is cleared.

I'll write it as an extension function, register(), in this file next to SplashFilterCheck. That avoids touching RegisterViewModel itself and keeps the flow in one place. It has to be imported as app.auth.register. It needs the viewModelScope and launch imports. It passes this@register, because inside launch the plain this is the coroutine scope, not the view model. A test should fill the form state, call register(), idle the main looper, and then check the navigation command. With a webview filter it should be SwipeGameDestination, and the cached user should be a WEBVIEW type.